After a user logs on again, for example after a session lapses, the app keeps the old profile and logon preferences. Screens therefore show stale data until a full restart. Re-logon should reload the profile and preferences, and the visible screens should refresh so the user sees current data.

Today the logon handler enqueues a series of tasks during logon. One of them is built as `new HT()`, an oddly named class whose purpose is unclear. Nothing in the handler lets a caller reload state after a later logon. The profile load and `retrieveLogonPreferences` probably only run as part of the first logon sequence, so a second logon leaves cached data in place. I'll add a public `reload()` on `AbstractLogonHandler` that calls `Authenticator.loadProfile()` and then `retrieveLogonPreferences()`. That way a re-logon path can ask for fresh state without rerunning the whole logon job chain. I'll also replace `new HT()` with `DataRefreshTask.createTask264()`, which matches how the neighbouring tasks are built through factory methods. I still need to check that the factory produces the same task the old constructor did.

On the screen side, `ScreenGroup` gets `refreshScreens()`, which calls `refreshInBackground()` on every tab's `BaseScreen2`. The caller of `reload()` still needs wiring, and the order matters: the profile has to be loaded before preferences are fetched. A test should confirm that a second logon reloads the profile and preferences once, and that every tab refreshes.